The generated binding class for the month/week day view uses prefixed field names: an "s" on the static view-id map and an "m" on the dirty-flag field. This does not match the unprefixed naming used elsewhere and makes the fields harder to read. The fields should follow plain, descriptive naming, with behaviour unchanged.

Right now the class keeps a static SparseIntArray, sIdsMap, filled in a static block that maps R.id.month_day to 1 and R.id.week_day to 2, meaning each view's index in the array built by mapBindings. It also keeps a long, mDirtyFlags, that invalidateAll writes and the pending-bindings check reads, both inside synchronized(this). The prefixes carry no meaning the types do not already give, and "IdsMap" does not say which ids. I am renaming the map to viewsWithIds, which says it holds the views that have ids, and the flags to dirtyFlags. Every use in this class moves with the rename. The locking, the values put in the map and the flag logic stay exactly as they are.

Both fields are public, so a rename could break any code that reaches them directly. I still need to search the project for sIdsMap and mDirtyFlags outside this class. No new test is needed for a pure rename. The project compiling and the existing checks of invalidateAll and the pending-bindings path passing is what matters.